ResumePlaybackListener's constructor parameters use types with unclear names (n_2 for the player holder, b0_2 for the three state holders). Readers cannot tell that these are a player and Compose mutable states. The signature should say plainly what is passed in, so call sites and the listener logic are easier to follow.

The listener takes a player holder typed as I1.n_2 and three state holders typed as L.b0_2 of n_2?, PlaybackHistory and Boolean. Elsewhere in the project the same types are being renamed: the icon lambda casts captured values to ExoPlayer and MutableState instead of I1.n_2 and L.b0_2, and DrawTimerPanel and DrawDateTimeRow now take an ExoPlayer. Keeping the old names here would leave this class out of step, and callers that now hold ExoPlayer and MutableState values would no longer match its signature.

I retype playerHolder as ExoPlayer and the three states as MutableState. I drop the I1.n_2 and L.b0_2 imports and add imports for ExoPlayer and MutableState. The body of onRenderedFirstFrame probably needs no edits, because the behaviour stays the same and only the names change. The places that construct the listener still need a look. A compile check plus a test that the first rendered frame records the holder only once would confirm nothing shifted.